Article analytics events are defined in several different places, and the same user action goes by different class names in each screen. The video detail screen uses the stats AppEvents holder and a dialog-package share visibility event. Other screens use their own holders. This makes it hard to tell which event a screen actually sends. It also lets the comment, digg and write-comment events drift apart between the video, GIF and article-comment screens. The video detail screen should use the single shared set of article events that the other detail screens use, with the same names for the same actions.

Right now VideoDetailFragment builds all of its analytics from AppEvents in the stats package. That covers replay, detail enter, natant stay, article stay, detail stay, log_pb, comment entry and write clicks, follow and unfollow, favorite and unfavorite, bury and digg, menu click, related click and video slice. For the share dialog it listens to ShareDialogVisibilityEvent and reads its showing flag, which decides whether a fullscreen player pauses or resumes. The sibling screens are being moved onto one shared holder. ArticleCommentFragment, the GIF detail screen and another detail screen all switch to ArticleEvents in the analytics package. If this fragment stays on AppEvents, the video screen will keep reporting the same actions under different class names.

The fix is to import ArticleEvents from the analytics package and point every event construction here at it. Most classes keep their simple names, such as ArticleDetailEnterV2Event, LogPbEvent, ArticleStayEvent, SubscribeSourceFollowEvent, ArticleBuryEvent, ArticleMenuClickEvent and VideoSliceBaseEvent. So those call sites only change their qualifier, and the fields I set on them must still exist under the same names: mStayTime, mMaxStayTime, mViewSection, mSubscribeSourceId, mEnterMethod, mSourceSection and so on. The comment events are the real alignment. They should match what ArticleCommentFragment now sends. The comment entry click becomes ArticleCommentIconClickEvent. The bottom write button becomes ArticleCommentWriteownClickEvent. The footer write action becomes ArticleCommentFirstoneClickEvent, which is the same class the comment fragment now uses for its sofa and tip clicks. A comment cell tap becomes ArticleCommentCellClickEvent. A top-level post becomes ArticlePostCommentV2Event and a reply becomes ArticlePostCommentEvent. The write-position event becomes ArticleWriteCommentV2Event, keeping its mLevel of 0. The digg event moves from ArticleDiggV3Event to ArticleDiggV2Event, which the other detail screen also imports now. I need to confirm that ArticleDiggV2Event still exposes likeBy and toV3. I also need to check that the comment-entry replacement still has view_Section and mArticleCommentCount.

I could keep AppEvents as a thin alias that forwards to the new classes. That would leave two names per event, which is exactly the confusion I want gone. A direct rename per call site is clearer and lets the compiler flag any field that no longer exists.

The share dialog subscription changes too. The handler's parameter changes to ShareDialogEvent from the app event package, and it reads shown instead of showing. I need to make sure every poster of the old visibility event now posts ShareDialogEvent. If one does not, this subscriber silently stops firing and a fullscreen video keeps playing behind the share dialog. The surrounding guards stay as they are: the current-activity check, the isFullscreen check, and the isPausedByUser check before resuming.

The event calls themselves do not change. sendArticleEvent, sendEventWithParams, EventReporter.report, combineEvent, toV3 and toRecord are invoked the same way, so any difference in reported payloads would come from the new classes' own event names or fields, not from this fragment.

For tests, the useful checks are on behaviour. Opening a video detail on first resume should send one detail-enter event. A digg should carry like_by. A comment post with no subcomment should produce the V2 post event, and a reply should produce the other one. A share dialog event with shown set while fullscreen should pause the player. When the dialog hides, the player should resume unless the user paused it.